When a path's bounding box is very large, the size check that should refuse to allocate its bitmap can be fooled. The byte count wraps around before it is compared against the limit. Oversized paths should always be rejected, whatever their dimensions.

In both places where `RegionScans` decides whether a path is too large to rasterize, `bitmap_length` is declared `long`. The product `getWidth() * 4 * getHeight()` is still evaluated in int arithmetic, though, because every operand is an int. Only the final result is widened. For a big enough width and height the product overflows 32 bits before widening. It can come out negative, and the `bitmap_length < 1` test catches that. It can also wrap to a small positive value that passes the `> (MAX_BYTES << 5)` check. In that case a huge path slips through, and the first branch probably then tries to build the bitmap.

The fix is to make the literal `4L`. Evaluation is left to right, so width times 4 becomes long first, and the multiply by height then stays in long. I considered casting, but that is no clearer. The limit itself and the "refuse" behaviour stay the same. A test should use a width and height whose int product wraps to a small positive value and confirm that both paths refuse it.